The gallery view's pager integration calls pager methods and implements a listener interface under unclear short names rather than the ViewPager API's named methods and listeners. This needs cleaning up alongside the other pager users. Two behaviours are also wanted. The page-control dots should always match the page count of whatever adapter is set on the gallery's pager. Pages should turn by themselves every few seconds while the gallery is on screen. Auto-turning should stop when the gallery leaves the window and resume whenever it is attached again.

Right now the gallery implements an interface called `n` and talks to its pager through `a(item, false)`, `a(this)` and the callbacks `a(int, float)`, `a(int)` and `b(int)`. These names are unclear and make the class hard to read. The page control is built with `PageControl(context, 0, 2, null)`, and those positional arguments say nothing about what they mean. The auto-scroll work lives in a final `autoScrollTask` field that is created with the view. Nothing in this class schedules it, so as far as this class goes, pages probably never turn on their own.

I'm moving the class onto the named API. It will implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener`. `setCurrentItem` replaces the unnamed setter. The page callbacks become `onPageScrolled`, which now also receives the pixel offset, then `onPageSelected` and `onPageScrollStateChanged`. For the dot count I considered pushing it from every caller that sets an adapter, the way the main menu already calls `setPageCount`. Instead I'll also implement `OnAdapterChangeListener`, so the gallery keeps its own page control in step no matter who swaps the adapter. A null new adapter is skipped rather than zeroing the dots. The page control will use the single-argument constructor, which probably takes its dot drawables from the new `pageSelected`/`pageUnselected` ids in DrawableIds. That constructor still needs a look.

For auto-scroll I'll create a `Timer` in `onAttachedToWindow` and schedule the task with a fixed 5000 ms delay and period. In `onDetachedFromWindow` I'll cancel the timer. The key edge case is that a `TimerTask` cannot be scheduled again once it has been cancelled or scheduled. Reusing one final field would throw on the second attach, for example when a list recycles the gallery or a fragment is re-shown. So the field stops being final, and each attach builds a fresh `AutoScrollTask` and a fresh `Timer`. Handling this with the view's own lifecycle is better than having the activity start and stop the timer, because the activity might forget, and it keeps the timer thread from outliving the view.

Other code has to move too. ScrollRunnable must read `getCurrentItem()` and `getAdapter().getCount()`. The main menu activity needs `adapter =` and `addOnPageChangeListener`, and it needs `ContextCompat`/`ActivityCompat` for the permission check. I should also confirm that `AutoScrollTask` hands the scrolling off to the UI thread, since timer callbacks run on a background thread.

Tests should pin down three things. Setting an adapter updates the dot count to `getCount()`, and a null adapter is skipped. Attaching, detaching and re-attaching doesn't throw `IllegalStateException`, and scrolling resumes after the re-attach. After detach, no more scroll steps fire. Selecting a page should still update the page control as before.